The delete-note confirmation button content is named as if it were about a recorder: the class is RecorderButtonContent, and its Note field is called recorder. Anyone reading the note-list or editor dialogs is misled about what the button does. The names should say plainly that the button deletes a note, and behaviour must stay exactly the same.

In NoteComposables, when selectedNote holds a note, the confirmation dialog's delete slot is built from RecorderButtonContent(1, toDelete, selectedNote, viewModel). The editor builds the same thing with kind 0. That class only wraps a DismissAction, which calls viewModel.deleteNote on the Note it holds. So "recorder" is just a wrong name for a note. I am renaming the class to DeleteNoteButtonContent and its field and constructor parameter to note. DismissAction's field gets the same treatment, so the onClick it creates reads consistently. I am only renaming and not changing any signatures, so existing callers just update the type name.

Every construction site has to move together: this import and call, and the Kotlin call in EditorComposables. Kinds 0 and 1, the group keys, and the remember logic keyed on viewModel and note all stay as they are. A build plus a quick check covers it: deleting from the list still clears selectedNote to null, and the editor path still closes the dialog and navigates to currentPath.